When the family list loads before the financial years arrive, the gain/loss screen crashes instead of running the report. It should ask the user to pick a year, as the ledger screen does. At the moment a slow year list can take the screen down.

Right now the fetch method in GainlossActivity reads the year right away with AdlFyear.getSelectedItem().toString(). After that it compares the trimmed text to "Select Year" to decide whether a year was chosen. Filling in the family dropdown can start this fetch. If the family list comes in before the years, the year spinner has nothing selected, so getSelectedItem() returns null and toString() throws.

I'll read the year with String.valueOf, which gives text even when the value is null. I'll also base the check on the selected position instead of the prompt text. A position of 0 or less covers both the prompt at index 0 and the -1 we get while the years are still loading. LedgerActivity already has the same guard. There I'd move the toString() so it runs after the position check.

A test should feed a family list into each screen before any years arrive. It should then assert that the ledger shows its "Please select Year" toast and that gain/loss shows its "Please select year" dialog message.